The mine-tab service tests cover my level, the advisor dialog and the FAQ list. Nothing checks that tapping "contact customer service" on the mine tab actually opens the customer-service chat. That entry only works once the main screen has fetched the IM token and the customer-service SDK has signed in, so it can break without anyone noticing. Add a Robolectric test in the existing mine service jobs suite. It should start the main screen, wait until customer-service sign-in is complete, switch to the mine tab, tap the contact entry, and confirm that the chat screen is launched.

The suite already drives job 18 through the advisor dialog. It checks that the dialog shows the adviser's name, phone number and handle, but it never touches the customer-service chat path. That path behaves differently from the others. DgMainActivity is probably what obtains the Udesk IM token and registers with UdeskHelper. Until that has happened, the mine tab's contact entry has nothing to open. So the test cannot start a single activity in isolation the way the level and FAQ tests do. It has to start the main screen itself and let its startup work run against the mock server.

Because that startup is asynchronous, I'll use the existing waitFor helper with a condition that requires both AppPreferences.isUdeskToken() and UdeskHelper.getInstance().isRegistered(). Checking only the preference could race: the token might be stored before SDK registration completes, and the click would then do nothing. After that I call main.selectTab(4) to reach the mine tab, and click R.id.mine_contact_service_tv through the shared click helper. I still need to confirm that index 4 really is the mine tab and that selectTab is reachable from the test.

For the assertion, the cleanest check is Robolectric's shadowOf(main).getNextStartedActivity(). It should be non-null, and its component class name should equal UdeskChatActivity's name. The test then pins down the navigation outcome, not SDK internals. If the SDK opens its chat through some other route, such as a different activity or a deferred start, the assertion will fail and I'll need to look at the helper. Besides the test method, the file needs imports for UdeskChatActivity, AppPreferences, UdeskHelper, DgMainActivity, the click helper and shadowOf. No production code should need to change.